The page layout contract and its implementations hand back state holders typed as `rn.j0_2`, an unclear type name that says nothing about what callers get. Callers and the flow helpers in `app.flow3` must cast to it just to read a current value. These state-returning methods and the flow helpers should be typed as Kotlin coroutines' standard `StateFlow`, so it is clear they are read-only observable state with a current value.

Today `FullPageLayout` returns `j0_2` from `getNavigationIcon`, `getOverlayState` and `getCloseAction`. The same holds in the `PageLayout` interface and `ClosablePageLayout`. The first two wrap a value via `ScreenUtils.mutableStateOf`. `getCloseAction` returns `dismissState.closeAction` directly. Consumers such as `DispatchTask`, `MappedFlowValue`, `CombinedFlow4` and `CombinedFlow6` only ever call `getValue()` on these. That matches `StateFlow`'s read-only surface, so I can change the declared type to `kotlinx.coroutines.flow.StateFlow`. The choice is `StateFlow` rather than a mutable type because nothing here writes back.

The signatures must change together in the interface, both implementations and the flow helpers, or the overrides won't compile. Behaviour stays the same. `showClose` still wins over `showBack`, the overlay flag is still the inverse of `dismissState.visible`, and `showBack` is still ignored for the close action. The type change only compiles if `mutableStateOf` and `dismissState.closeAction` yield something assignable to `StateFlow`. I still need to check both, along with the `l0_2` parameters stored in `CombinedFlow4`. A test should pin down that each method's `getValue()` is unchanged.